The fund instrument screen's collector for past-performance data entries still refers to the chip line view by its old, performance-specific binding name. The chip line in the layout is being renamed to a generic name as part of a wider cleanup of these investment views, so the collector has to follow. Until it does, it will not build against the updated binding. The chip line should behave as before after the rename: themed chips, the last entry pre-selected, and the selection listener attached. When there are no entries, it should be taken off screen.

Today, when `localDataEntries` is non-null, the collector passes `entriesList` to `setLineList` on `binding.chipLinePastPerformance`, along with the layout inflater and four colour sets. Every colour is resolved through `ContextThemeUtils.resolveDataValue` against the chip line's own context, so any theme applied to that view is used. It then checks the last chip, using the Java-style `getEntriesList().size - 1`, attaches `FundInstrumentCallbacks(fragment)` as the overall-checked listener, and shows the view. When the entries are null, it calls `ViewUtils.gone` on the view.

The binding field is changing to `chipLine`, so every reference in this collector has to move. That includes the context lookups inside the colour resolution, not just the method calls. I'll keep the structure exactly as it is. Colours stay resolved from the chip line's context, not the fragment's, so a theme overlay on the view still applies. `checkChipAt` still runs before `setOnOverallCheckedListener`, so the first emission's default selection doesn't fire the callback. While I'm in that line, I'll use the `entriesList` property instead of `getEntriesList()`. That matches the `setLineList` call and doesn't change the value.

For the null branch I'm switching to `ViewUtils.hide`, unlike the disclaimer collector being tidied, which moves from `hide` to `gone`. I still need to confirm whether `hide` means gone or invisible here. That decides whether the empty state collapses the space or keeps it, so I'll check the layout around the chip line.

On edge cases: an empty but non-null list makes `size - 1` equal -1. That was already true before, so I'll check how `checkChipAt` handles a negative index, but I won't change it here.

Other things have to change too. The layout id, and therefore the generated binding, must be renamed, and any other code reading `chipLinePastPerformance` needs a look.

A test should pin down three things: the chip line is shown with the last chip checked when entries arrive; the listener is not called for that initial selection; and the view's visibility after a null emission matches what the layout expects.